The generated DAO for the DB_ATT_NORMAL table is written against greenDAO types and methods whose names are unclear single letters (a_2, f, c, a.a, b.a, db.a). It extends the base class raw, so the class can't be type-checked or easily maintained, and it can't be regenerated or compiled against the normal greenDAO API. The same is true of the sibling DAOs. I want this DAO to use the standard, typed greenDAO API for DbAttNormal with a Long key, and to keep the existing table schema and the userid-as-rowid behaviour unchanged.

Right now DbAttNormalDao extends a_2 with no type arguments. Its properties are instances of f, the constructor takes org.greenrobot.greendao.b.a, and createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). Because the base class is raw, the class carries a set of untyped overrides. a(SQLiteStatement, Object) and a(c, Object) cast to DbAttNormal and call bindValues. c(Cursor, int) forwards to readKey, d(Cursor, int) forwards to readEntity, a(Object, long) forwards to updateKeyAfterInsert, and a(Object) forwards to getKey. Each of these exists only to adapt the typed helpers to an Object signature, and the cast throws ClassCastException on a wrong type.

The root cause is that the DAO targets a base API with unclear names and no generics. I want it to extend AbstractDao<DbAttNormal, Long>. That also means using Property for the column metadata, DaoConfig for the constructor, Database with execSQL for the DDL, and DatabaseStatement with clearBindings, bindLong and bindString in the statement-binding overload. Once the base class is generic, the typed methods (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey) line up with the abstract signatures. All the Object bridges can then go instead of being renamed one by one. I could keep the bridges and only swap the imports, but that keeps the casts and two parallel method sets, which is the clutter I'm trying to remove.

The typed base class also expects members the current class doesn't provide. readEntity(Cursor, DbAttNormal, int) fills an existing entity in place. It has to mirror the column offsets: userid at offset+0, name at +1, checkpic at +2. It must use isNull checks so the two TEXT columns come back as null rather than empty strings. isEntityUpdateable returns true, because the table has a real primary key and rows can be updated by it. hasKey is awkward. The key is a primitive long, so there is no "unset" state to test for, and I follow greenDAO's usual approach for non-nullable keys: throw UnsupportedOperationException.

The schema must not move. The CREATE TABLE text, the column names, the property ordinals (0, 1, 2), and the bind indices (1, 2, 3) stay exactly as they are, so existing databases keep working. The insert path also stays the same. _id is INTEGER PRIMARY KEY, so it aliases the rowid, and updateKeyAfterInsert still writes rowId back through setUserid. In both bindValues overloads, a null name or checkpic is skipped after the bindings are cleared, so those columns are stored as NULL.

This can't be done in isolation. DbUnCheckDao, DbleaveDao and FeedMsgDao get the same conversion, along with the other generated DAOs. DaoSession and DaoMaster probably still pass the old config and database types when they build these DAOs and call createTable and dropTable, so they need a look too. The greenDAO dependency also has to expose this typed API. Any callers that go through the old single-letter methods or cast results from Object will need updating.

A test should insert a DbAttNormal with a chosen userid and confirm that the returned row id equals that userid. It should load the row back and check name and checkpic, including the case where both are null. It should change a field, update the entity, and reload it to confirm updates work. It should call readEntity into an existing instance and check that all three fields are overwritten. It should check that hasKey throws UnsupportedOperationException, and that createTable with ifNotExists and dropTable with ifExists can each run twice without error.